Trough and potted plot code pass the farm place registry a bare string literal every time they record, count, list or forget a place ("trough", "pot"). With the same key typed out at several call sites, one typo or a later rename in a single spot would make counts, ticking or reset quietly miss entries, and the compiler would not catch it. Every registry caller should use one shared, named definition of each category key, so all call sites agree by construction. Stored data and behaviour stay exactly as they are.

Right now Trough talks to FarmPlaces with the literal "trough" in four places. It passes it to count together with Trough::stands, to add when a barrel is marked, to of in the interval tick loop, and to of again in reset. PottedPlot does the same with "pot" in count and add. The registry keys its entries by that string, so every call site has to spell the key identically. Nothing ties them together. A misspelling would compile and simply return an empty list or a zero count.

I'll hang named constants on FarmPlaces itself, TROUGH and POT, and have callers refer to those. The other option would be a private constant inside each of Trough and PottedPlot. That only helps within one class and still leaves FarmPlaces without a list of the categories it knows. Putting the constants on the registry keeps them next to the methods that take them. An enum would be tidier, but it would change the signatures of add, count and of, and probably how entries are persisted. The constants must hold exactly the existing strings "trough" and "pot", so saved registries keep resolving.

The update covers Trough's four uses and PottedPlot's two. I should also search for any other caller that still passes a string literal, such as commands, status or cleanup code, and switch it over. A test should add an entry under each constant, check that count and of find it, and check that an entry written under the old string key is still found, since that proves nothing changed on disk.